In the book detail screen, two things go wrong. When a page load fails, the pull-to-refresh or load-more spinner keeps spinning and the page counter has already moved ahead, so the failed page gets skipped next time. And after returning to the screen, the list reloads but stale selections stay ticked. Failures should reset cleanly, and returning should clear selections.

At the moment loadFail only shows a toast. The refresh and load-more indicators on rlFresh are never finished, so the spinner stays up. mPage was probably advanced before the request was sent, so a failed load-more leaves it one too high, and the next attempt asks for the page after the one that failed. I want loadFail to finish both the refresh and the load-more, and to step mPage back when the request was a load-more. That means isRefresh is false and mPage is above 1. A refresh already sits at page 1, so it must not be lowered. I should still check where mPage is incremented, to make sure the decrement mirrors it.

onRestart sets isRefresh and resets mPage to 1 but leaves isFlag alone. So the list gets replaced while both selection sets, and the ticked state, survive onto items that may no longer match. Setting isFlag there reuses the clearing branch that already runs after pull-to-refresh, which beats adding separate clearing code. The comment in the success path needs updating to say isFlag is now also set on restart. A test should check three things: the spinner stops after a failure, a failed load-more retries the same page, and a restart followed by a successful load leaves nothing selected.